The upload list in the infrared file upload adapter shows wrong sizes. Total size, uploaded amount and speed all come out at roughly half their real megabyte values. A 2 MiB file, for example, shows as about 1. These figures should be given in standard megabytes, so users see accurate upload sizes and speeds.

The adapter takes item.totalByte, item.uploadByte and item.speed and divides each one by mByteUnitDiv. The result goes through TextFormatUtils.formatFloat for display. Right now the divisor is 2.072576f × 1000 × 1000, which is 2,072,576. That number is not a real byte unit. It looks like a slip when typing 1,048,576, which is 2^20. Because the divisor is close to double the real unit, every figure shown is close to half of what it should be. The comment next to it also repeats the wrong value.

The fix is to set the divisor to 1.048576f × 1000 × 1000 and correct the comment so it reads 1,048,576 and 2,097,152 → 2. I am keeping the same scaled-float form rather than writing 1024 × 1024, so the change stays small. I still need to check that the float product comes out as 1,048,576 and not a value with a small float error. If the adapter unit-tests the formatting, a test should check that 2,097,152 bytes formats to 2 for total, progress and speed. It is also worth checking that a speed of zero still formats cleanly.